The item and category lists in CategoryLayout are added with a bare -1 as their height. Readers have to remember that -1 means "match parent". Spell it out with the named layout constant, as the rest of the codebase is doing, so the layout intent can be read directly and behaviour stays the same.

CategoryLayout is a LinearLayout. It adds itemList and categoryList with width 0 and height -1, and splits the width by a weight that depends on style. The -1 is LayoutParams.MATCH_PARENT, so both lists fill the parent's height. The width 0 goes with the weights and is what makes the weight split work, so I keep it as a literal. The weight expressions and the explanatory comment stay untouched.

The same cleanup is going on across the project. Other classes are swapping -1/-2 for MATCH_PARENT/WRAP_CONTENT and 17 for Gravity.CENTER, so I follow that pattern. LayoutParams here resolves to LinearLayout.LayoutParams through the enclosing class, so the short form works without a new import. The value is identical, so this changes readability only. A test would check that both children still report MATCH_PARENT height and the same style-dependent weights.